The score store's accessors for bytes 1600–1620 are named as if they held generic settings: difficulty, mode, camera, vibration, an enabled flag, and checkpoints. In fact they hold the saved state of a running cup and the titan-wok unlock. The misleading names make the cup save/resume logic and its tests hard to read. The accessors should be renamed to say what they store, with stored bytes and behaviour unchanged.

In ScoreStore, byte 1600 is the number of cup rounds already played. GameController checks it for being above zero to offer a resume, sets it to roundIndex + 1, and clears it to 0 when the cup ends. Bytes 1601–1603 hold the wok class, the driver choice and the wok type. Byte 1604 turns on the titan wok in the selector once the cup is won. Bytes 1605–1620 hold the four running totals, which are read back into bestScores. The names getDifficulty, getMode, getCamera, getVibration, isEnabled and getCheckpoints hide all of this, so I want the cup-specific names getCupRoundsDone, getCupWokClass, getCupDriver, getCupWok, getCupTotals and isTitanWokUnlocked, with matching setters.

The rename is purely about naming. The offsets and the encoding stay as they are, so existing records still load. Every caller has to be updated: GameController, plus StoresTest, CupTest and CupWinTest. The tests keep pinning raw record bytes, for example byte 1604 being 1 after a cup win. In StoresTest I only swap the method names. The assertions that the totals round-trip and that the option bytes land in the record stay the same, and that shows the layout has not moved.